The friend impression screen has a "share to WeChat" control, and nothing checks what it sends to WeChat. We want a job test for D6. From a logged-in user's personal data screen, open "friend impressions" and tap share to WeChat. WeChat should then receive a web page message for a chat session. It should carry the share title string, a link ending in impression.html?uid= plus the user's id, and a non-empty thumbnail. Without the test, the shared link or title could break quietly. Nobody would notice until a real user shared a broken page.

The personal data tests already cover reaching FriendImpressionActivity from PersonalDataActivity. They log in, wait for the weight field to read "50kg", click the right-hand title button, and build the impression screen from the started intent. I can reuse that route up to the point where loading finishes. The share path probably goes through the static WelcomeApplication.mWxApi, an IWXAPI. It probably checks whether WeChat is installed and then calls sendReq with a SendMessageToWX.Req. I still need to look at the click handler to confirm that.

Under Robolectric there is no WeChat to receive the request, so I need to see what the app hands over. In another test I install a signed fake WeChat package and let the real SDK broadcast. Here I only care about the request object, so a java.lang.reflect.Proxy over IWXAPI is simpler. It records args[0] for sendReq and answers true for isWXAppInstalled. For any other method it returns false. That is fine for boolean methods, but a method returning an int or void would behave oddly, so I assume the share path only calls those two. I swap the static in and restore the original in a finally block. Statics outlive a test in one JVM, and a leaked proxy would reach later tests, though the launcher check resets mWxApi to null itself before asserting it is null before consent.

The thumbnail is probably built from a bitmap and the send may run off the click thread. So I wait with waitFor until something has been recorded instead of asserting right after performClick. If the handler bails out because it thinks WeChat is missing, the wait will time out. That failure is useful because it says the installed check is wrong.

The assertions pin down the visible contract. The scene is WXSceneSession, not the timeline. The message title equals R.string.friend_impression_share_title. The media object is a WXWebpageObject whose webpageUrl ends with "impression.html?uid=" plus the id from loginAs. Using endsWith keeps the host free to change. The thumbData must be non-empty, since WeChat rejects or badly renders a share without it. The imports needed are WelcomeApplication, the SDK model classes, Proxy, and the list types.